Swipes such as pulling a list down to refresh can only be done from inside the tests, so a session driven from standard input cannot reproduce them. The tests and the interactive session also run on differently described screens. The session needs a drag command, and tests and session should use one phone screen so that a gesture behaves the same in both.

Right now TopicsTest and TypePageTest call a drag(View, dy) helper in StartTestBase. It sends a down event at the view's middle, ten move events, then an up event, straight to the view's dispatchTouchEvent. The session has no such command. Each test also carries its own "w360dp-h800dp" qualifier, and the session has none. I want the gesture to live in AppDriver as drag(id, dx, dy), addressed by view id like click and touch, so the session can expose "drag ID DX DY". I also want a shared PHONE qualifier with an explicit density in the session and the tests. Once both tests use the driver, the helper in StartTestBase and its MotionEvent and View imports can go.

In TopicsTest I swap both drags for app.drag("history_pull_refresh_view", 0, ∓200) and keep the typed pull reference for the assertions. Adding xhdpi changes the screen density, so I'm picking new distances, 200 up and 200 down, instead of the old 400. The existing assertions should still pin the behaviour down. After the upward drag, the third child's height is above zero, and after waitIdle it is back to zero. The downward drag then does the same with the first child.